AdSlotManager no longer builds against the current versions of the classes it depends on. Its configuration, event, analytics and preferences types have moved or been renamed. The slot holder, the ad slot cleanup method and the slot-parsing helper have new names. The native ad loader and listener now expect the per-placement layout config from the manager's cacheMap. Until the manager is brought in line, the ads module does not compile, and ad loading, caching, polling and event logging cannot run. The manager's behaviour should stay as it is. Only its references need to match the current API.

The manager loads, caches and hands out ads per placement. Today it imports AdConfig from settings, EventInfo from events, Analytics from metrics, an AnalyticsProvider from tracking, and Preferences from polaris.storage. Every one of these references is stale: the types now live in app.shared, model, analytics and preferences, and AnalyticsProvider is no longer the way to obtain the Analytics instance. Nothing in the logic is wrong. The failure is that the names the manager uses no longer exist, so this is alignment work and not a redesign.

The most visible change is in analytics. The threshold branch runs when the ad key is an AdMob type and the counter has reached 5. It used to call AnalyticsProvider.getAnalytics() and then the static Analytics.trackEvent. I switch these to Analytics.getInstance() and Analytics.logEvent(appContext, ...). I keep the bare getInstance() call in that branch, probably for whatever setup it triggers, and I don't change when the branch fires. The per-network event block uses the same logEvent(appContext, ...) form. The event base name now comes from EventInfo's text field instead of eventTag. The suffixes _admob, _vungle, _admob_h, _admob_m and _other stay tied to the same key groups. After this the local analytics variable is unused. I leave it in place rather than widen the edit. The counter read changes from Preferences' prefs field to preferences, with the same key and default.

Several names change outside the manager. AdSlot's cleanup method is now destroy instead of onAdClosed, and its hide and display-failure callbacks route through destroy. So when pollAd evicts a stale ad, and when a load check throws away an expired ad, the call becomes destroy() on the removed slot. That keeps the cleanup identical. The slot holder's application reference is now target, so every isAdFree check in pollAd, the load path and the main-thread load guard casts slotHolder.target to BrowserApp. ContentInfoWrapper's slot helper is now parseSlots. The set of enabled ad types lives in AdConfig's generic secondary field, just as InitCallback reads the AdMob id from primary. I could add a typed accessor to AdConfig, but that touches a shared class for one caller. Instead I cast secondary to HashSet at the two places that check membership, the slot loading switch and refreshSlots. If secondary ever held something else, this would throw, so it relies on the config loader putting a set there. That code still needs a look.

cacheMap is currently declared as a map of AdSlotManager values, which fits neither use. NativeAdLoader and NativeAdListener now fetch their kf.AdLayoutConfig by placement from cacheMap, so I retype the map's values to kf.AdLayoutConfig. Whatever fills the map has to put layout configs in it. I still need to check that writer. The native listener already wraps its lookup in a try, so a missing entry there is ignored. The loader does no such guarding.

Other code may still call the old names. I need to check for that: callers of onAdClosed or release on AdSlot, anything still reading placementConfigs, and any remaining use of AnalyticsProvider or of the removed imports.

Tests should pin down that behaviour is unchanged. pollAd should remove a stale cached ad and call destroy on it. refreshSlots should keep only slots whose adType is in the secondary set and that have both a type and a unit id. The AdMob branch should trigger only once the count from preferences, after its increment, reaches 5. Each key group should log its event under the right suffix, and native view creation should find its layout config through cacheMap for the placement.